When the app manager's environment-changed broadcast arrives, the app switches environment and mode to whatever values the broadcast's extras carry, and any other app can send that broadcast. The app should instead always follow the environment and mode the app manager actually holds.

The receiver for "com.quavivik.appmanager.env_changed" reads package_name, env_code and mode from the intent's extras. When the package name matches ours, it sets mMode from the mode extra and compares the env_code extra with mHJEnvironment to decide whether to switch. Missing extras fall back to the ENV_RELEASE and MODE_NON_DEV codes. Any app can send this broadcast, so whoever sends it decides our environment. Since the extras are not trusted, I'll treat the broadcast only as a cue to re-read. Inside the package check I'll get envCode from HJEnvironment.getEnvCode(context).getCode() and mMode from HJEnvironment.getMode(context). Those probably query the app manager's provider, but I still need to confirm they read fresh values and don't return something cached.

The package_name extra still gates the refresh. That is fine, because a forged broadcast at worst causes a harmless re-read. The existing comparison against mHJEnvironment stays as it is, so a broadcast with no real change triggers no switch. I also need to check how those HJEnvironment helpers behave when the provider is missing or returns nothing. A test should send the broadcast with env_code and mode extras that differ from the provider's values and assert that the resulting environment and mode match the provider.